On the message screen, refreshing the list does nothing visible. After the first load, a pull-to-refresh or reload fetches messages, but the list is never updated and the waiting indicator is never dismissed. Users should see fresh messages, and the loader should go away, on every refresh.

Right now `onRefreshSuccess` only dismisses `waitingView` and calls `showMessages` when `adapter` is null. That is only true on the first load. On any later refresh the new data is thrown away and the loading view that `requestData` raised with `showLoading` stays up. I'll make `onRefreshSuccess` always dismiss the waiting view and pass the results to `showMessages`. Whether `showMessages` handles an adapter that already exists by replacing its data, rather than adding to it or building a second adapter, still needs a look.

`requestData` always asks for page 1 in its URL but leaves the `page` counter alone. After the user has paged forward, a refresh would make the next load-more ask for the wrong page. Resetting `page` to 1 in `requestData` keeps the two in step. A test should check that a second refresh shows the new list and hides the loader, and that load-more after a refresh asks for page 2.